On the mall web page, the "more brands" and category entries are broken. They cast the host to MainActivity, write MAIN_START onto its intent and switch to tab 1. Tab 1 is now the message tab, not the four-tab search, so these links land on the wrong screen. They should open the four-tab search directly, on the brand tab for the "more" link and on the category tab for the other. This should work no matter which activity hosts the fragment.

Right now OnMoreUrlClickListener and OnGoodOtherClickListener in MallFragmentWebView check netError(). They then cast getActivity() to MainActivity, put MAIN_START (1 or 0) on that activity's own intent, and call setSelectedTab(1). That design assumes tab 1 is the search screen and that it reads the host's intent when it comes up. Neither is true any more. Tab 1 is the message tab, so the extra is ignored and the user lands on messages. The cast would also fail if the fragment ever sits in another activity. MainSingleSearchActivity is the standalone home of the four-tab search. Starting it with an Intent that carries MAIN_START directly removes the need for the host-intent trick and the cast. I keep the same values, 1 for brands and 0 for categories, so the meaning does not change.

Inside the search, RecommendFragment switches tabs through getParentFragment() as a SearchMainFragment. Hosted by the activity, it has no parent fragment, so it needs an extra branch that calls setChildFragment on MainSingleSearchActivity. That is handled next to this fix. I still need to check that MainSingleSearchActivity reads MAIN_START from its own intent and picks the matching tab. A test should click each entry and assert two things. The next started intent targets MainSingleSearchActivity, and it carries MAIN_START equal to 1 or 0. It should also confirm that MainActivity's selected tab does not change.